The chunk reader in LibraryChunk uses unclear local names: the header parameter is called `chunkheader`, and the per-record flag byte is a single letter `e`. This makes the parsing loop harder to follow. Rename them to descriptive names, consistent with the abstract `readFrom` signature in ChunkBase, without changing behavior.

Right now `readFrom` skips 4 bytes and notes the start position. It then loops while `buffer.position() + recordSize <= chunkheader.size`. Each pass reads one byte into `e`, then the major and minor bytes, a 16-byte US-ASCII label and a skipped null byte. It builds `new Item(e != 0, major, minor, label)` and repositions to `start + counter * recordSize`. The logic is fine. The trouble is that `e` says nothing about its role as a boolean flag, and `chunkheader` is clumsy.

I'll rename the parameter to `header` and the byte to `flag`, and make the same parameter rename in the abstract declaration in ChunkBase so the override reads consistently. Parameter names aren't part of the Java signature, so callers and other subclasses are unaffected, though other overrides probably deserve the same rename later. No logic changes, so existing read/write round-trip tests should still pass. It's worth confirming that one still checks the flag maps to `flag != 0`.